The teacher-select presenter, along with several sibling presenters, does not hook its network calls up properly. Its Rx chains go through an unclear `.a(...)` call instead of applying the login-retry transformer and subscribing, and the results go to a view method that probably does not match the view contract. Loading a care's teacher list should apply login retry, subscribe, and report to the view through the contract's callback.

Right now `loadClassesSettings` takes `classesApi.getSelectTeacher(careId)` and chains `.a(RxTransformers.loginRetryTransformer())` and then `.a(new ResultSubscriber...)`. It is unclear what `.a` resolves to. What the code clearly means is to apply a transformer and then subscribe. So I'll use `compose` for the transformer and `subscribe` for the subscriber, and the resulting subscription still goes to `addSubscription`. The callbacks call `view.onTeachersLoaded`. RollCallPresenter, ResumeListPresenter and OtoClassPresenter each have their own per-presenter name in the same spot. The views probably share one `requestData(boolean, data, error)` callback, so I'll point every presenter at that instead of adding a separate method to each contract. Whether every contract and view implements `requestData` with this shape still needs a look.

The behaviour should stay exactly as it is. A non-null result reports true with the list. A null result reports false with a new empty `ArrayList` and a null error. A failure reports false with the Throwable in the data slot and `NetworkHelper.fromThrowable(e)` as the error. Nothing is delivered once the view is detached. Tests should pin down all three outcomes, the detached-view guard, and that the login-retry transformer is actually applied.